The alert_when column stores raw numbers 0, 1 and 2 in AlertService, and the alerts list separately hard-codes what those numbers mean. If one side changes, alerts get saved or shown under the wrong condition. The codes should be defined once, by name, and shared.

Right now AlertService turns the alert's event type into an integer for the alert_when column. AVAILABLE is stored as 0, UNAVAILABLE as 1, and every other name as 2. AlertsFragment reads the column back with a switch over the same bare literals and maps them to the available, unavailable and offline strings. Anything else falls to default. Nothing ties the two places together except matching numbers, and a code like 2 that means "offline" says nothing to a reader. I'm putting named constants for AVAILABLE, UNAVAILABLE and OFFLINE under AndyContract.Alerts.AlertWhen, next to the rest of the contract, and using them on both the write and read sides.

The constants must keep the values 0, 1 and 2, because rows already stored depend on them. They also have to be compile-time int constants, since the fragment uses them as switch case labels, so an enum or runtime lookup won't work there. Any other place that reads or writes alert_when probably needs the same treatment and still needs a look. A test should check that each event type written by the service comes back with the matching label in the fragment.